The dialog helper class is noisy and brittle. Nearly every view lookup casts to an AppCompat subclass (AppCompatTextView, AppCompatRadioButton) and then stores the result in a plain TextView or RadioButton. The cast adds nothing and ties the code to one widget implementation, so a layout that inflates a different TextView subclass would crash the dialog. Some parameter names are also unclear, such as itemObject, the constant-style SORT_BY_ID and the lambda argument view1. Please tidy this up so every dialog looks and behaves exactly as it does now, and the class is easier to read and less fragile.

Today each dialog builder in PermissionDialogs follows the same pattern. It calls dialog.findViewById, casts the result to AppCompatTextView or AppCompatRadioButton, and assigns it to a variable typed as the framework TextView or RadioButton. That applies to the update, rate, proceed, exit, permission details, allow/deny, sort and buy dialogs. Nothing afterwards uses an AppCompat-specific method. The calls are setText, setTextColor, setOnClickListener, setChecked and setButtonTintList, and all of them exist on the framework types. The only thing the cast does is assert a runtime class.

That assertion is the real problem. A cast to AppCompatTextView only succeeds if the inflated widget really is that class or a subclass of it. That is probably true today because of how the views get inflated. But if a layout switches to a different TextView subclass, or the dialog is inflated through a context that does not substitute AppCompat widgets, the dialog fails with a ClassCastException before it ever shows. Dialog.findViewById is generic in current SDKs and infers the target type from the assignment. Letting it return TextView or RadioButton directly removes the crash path and the clutter, and the code keeps the same static types it uses now. The one cast to plain TextView for tvTitle, and the cast to RadioGroup for rgSorting, are redundant for the same reason.

I could switch the variable types to the AppCompat classes so the casts would be "honest". That would lock the code even tighter to one implementation for no benefit, because no AppCompat API is called. Dropping the casts is the smaller and safer move. Once they are gone, the AppCompatRadioButton and AppCompatTextView imports are unused and should go. AppCompatImageView stays imported because it is probably still referenced elsewhere in the class. That still needs a look before touching it.

I'm also renaming a few things while I'm here. In showPermissionDetailsDialog, itemObject becomes permission, since it is a PolicyParcel describing a permission. The lambda argument view1 becomes view, matching the other click listeners. In showSortDialog, SORT_BY_ID is a parameter and not a constant, so it becomes sortOptionId, and the Javadoc that refers to it is updated to the new name. These are local names only. Callers pass arguments by position, so no call site changes, and the public method signatures keep the same types and order.

Behaviour edge cases stay exactly as they are. If sortOptionId is not one of the radio button ids in dialog_sort, findViewById still returns null and setChecked still throws, as the comment says. A null versionName still makes the concat in the update dialog throw. The LOLLIPOP version checks around setButtonTintList are untouched. The buy dialog still ignores outside taps and calls its listener before dismissing. I'm not going to change any of that here.

A test should open each dialog on a real or Robolectric context and check that every looked-up view is non-null and that its text or colour is set as before. It should check that the details dialog shows the title, summary and description from the PolicyParcel, tinted by getTintColor for its risk index. In the sort dialog, the radio button matching the passed id should be checked. Ideally one test would inflate a layout with a plain TextView to show the lookups no longer depend on the AppCompat class.